The identifyCode lookup returns the box capacity (snp) for a scanned product, but ProductBean drops it. Screens handling the scanned product therefore cannot see how many units a box holds. Keep this value on the product, including when it is passed between screens.

Today ProductBean carries fields such as clientNo, isCheckNo, relevanceType and checkType. It also implements Parcelable by hand: writeToParcel writes each field in a fixed order and the Parcel constructor reads them back in the same order. The identifyCode response carries a box capacity called snp, but the bean has no field for it, so the value is lost when the JSON is parsed. The pack record bean on the Kotlin side is gaining a nullable snp String as well, so I'm keeping the type String to match.

I'm adding a private snp String with only a getter. Parsing probably fills the field by reflection, and nothing in the app needs to set it. Because the Parcelable code is manual, I have to write snp after relevanceType and read it back at the same position. If the order drifts, every later field comes out corrupted. writeString and readString handle null, so responses without snp stay null. A test should parcel a bean with snp set and one with snp null, then check that snp and relevanceType both survive the round trip.